On the in-call numpad, pressing backspace while part of the typed number is selected wipes out every place where that same sequence of digits appears, not just the highlighted part. For a number like "1212", selecting one "12" clears everything. Backspace should remove only the selected range.

In the numpad_backspace case, when nothing is selected the code deletes one character before the caret and puts the caret back at previous. With a selection, it takes currentText.substring(start, end) and calls String.replace on the whole text with that substring. replace deletes every occurrence, so repeated digit groups elsewhere in the number vanish too. The comment above the case even describes this "every occurrence" behaviour, so the comment needs to change along with the code.

The fix is to join the text before start and the text after end, then set the caret at start. That removes exactly the selected span, wherever it sits and whatever else in the number matches it. I should still check how start and end come from getSelectionStart/End. If they can come back reversed or as -1, the substring calls could go wrong, and the lines I'm working in don't show that. A test should select one "12" in "1212" and expect "12" with the caret at the selection start, and also cover a selection that spans the whole text.